Home goes stale after a viewer changes their library. If I add a title to My List, or remove one, and then go back to home, home still shows the old list. If I watch part of a title and back out, no Continue watching row shows up until home is rebuilt some other way. This affects guests and signed-in viewers alike. Home should reflect list changes and saved positions the next time it is shown, with no restart or refresh. The library tests should cover this for a guest and for a signed-in viewer whose change also syncs to the site.

Right now NativeHomeActivity's toggleSaved calls library.toggle(movie). When that returns false it shows the "Your list is full" toast, and when it succeeds it does nothing else. The position-saving path is similar. It calls library.savePosition only when the viewer is confirmed, or there was no private session at startup, and the library epoch still matches the one captured when the player opened. After that it does nothing more. The library data is correct, but catalogueUi is never told about it. Probably home keeps whatever rows it built last, so My List and Continue watching drift from what the library holds.

My fix is to tell the catalogue UI at the two points where the library actually changes. That means the success branch of toggle and the inner block right after savePosition, both calling catalogueUi.homeLibraryChanged(). I'm not rebuilding home on every resume or every route change. That would redo layout work even when nothing changed, and it could disturb scroll position. Calling the notifier inside the existing guards keeps the epoch and session rules for positions intact. A save the guard skips must not make home redraw as if something changed. Likewise a toggle refused because the list is full must not notify.

I need to check how homeLibraryChanged behaves when home is not on screen, for example while the player or a title page is showing. Probably it should mark home dirty and rebuild on the next showing rather than draw off-screen. Position saves can fire often during playback, so a cheap flag matters there. Removal matters too. The existing sync test used to toggle a second title, "kabul-nights", and expect two saved titles. I'm changing it to toggle "two-rivers" off instead. It will expect the synced my-list record to become "[]" at version 2, savedTitleIds to be empty, and openHome to show "Your list is empty". The earlier assertion that the position for two-rivers is 600_000 should still hold after the list is emptied.

The new guest test should pin down the behaviour end to end, using only public routes. It launches with a launcher intent and waits for "Your list is empty", with no "Continue watching". Then it opens old-city through a view intent, taps "Add to my list", and presses back. It asserts the route is home and the empty-list text is gone. Next it opens two-rivers with play=1, waits for playback, seeks to 5_300 and waits until the position is past 5 s. Back is pressed twice, once to close the player and once to leave the title page. The test then asserts the route is home and "Continue watching" is present.

Whether a position only a few seconds in is enough to count as watching depends on the library's threshold, and I still need to check that. If the threshold is higher, the seek target has to move. The test also needs assertNull, assertNotNull, Intent, Uri and ActivityController imports. The class comment should say the library shows on home at once as well as syncing.